The settings seeker row no longer builds, because the shared helpers it uses for dimming disabled views and resolving colours now have different call shapes. The row should compile again and look and behave as before: disabled settings dimmed, and the same thumb colours.

Right now the binder calls `applyAlpha` as an extension on `setting.disabled`, passing the title, value and seekbar views. It also calls `getColorWrapped(itemView.context, R.color.colorPrimary)` with the context as its first argument. Neither form fits the reworked helpers. `applyAlpha` is now a plain function that takes the disabled flag and the list of views. `getColorWrapped` is now an extension on `Context`. Both call sites break. This looks like the same sweep that turns `screenMode(context)` into `context.screenMode()` and `getItemType()` into an `itemType` property in other classes.

I'll only adjust the call shapes. I won't touch the logic. The same three views still get dimmed. In `getThumbColor`, `colorPrimary` is still returned when the flag is false, and `activeColor` otherwise. Wrapping the new helpers in local adapters would just hide the new API, so I won't do that. Other callers of these helpers in the project probably need the same update, and that still needs a look. A test should check that a disabled setting dims all three views and an enabled one does not. It should also check that the thumb colour picks `colorPrimary` or `activeColor` exactly as it does today.